The helper that pulls a chat page from the server and records it locally does not build against the chat view model and the session types it uses. It calls accessors the view model does not offer, builds the new local session with argument names the session type does not take, writes it through the wrong DAO, and posts the session event with the wrong parameter names. Its name also clashes with a view-model method of the same name. I want it to compile and keep its behaviour: fetch up to 100 messages, save unsaved ones, create a missing local session, drop blacklisted messages and remember the load record.

Right now this extension on ChatMessageViewModel reaches the view model through getChatRepository(), getCurrentMid() and setLastMessagesRecord(), none of which exist. It writes the new session with chatSessionDao.insert, although the session table belongs to sessionDao. The view model is being opened up so that chatRepository, currentMid, sessionDao, chatMessageDao and lastMessagesRecord are internal. That lets the extension use the properties directly: chatRepository.getMessages, this.currentMid, sessionDao.insertSession, and a plain assignment to lastMessagesRecord. I'd rather do that than add getter and setter wrappers on the class just to serve one extension.

The name is the other problem. The view model already has its own getChatMessagesFromServer, and getLatestChatMessages calls it. When a member and an extension share a name, the member wins, so the extension is probably shadowed or at least confusing to call. I'll rename it to fetchChatMessagesFromServer. The member version, which runs on Dispatchers.IO, then needs a look to make sure it calls the new name instead of recursing into itself.

When no local session exists, the ChatSession I build has to use the real fields. Following how ChatSessionHelper builds sessions, those are sId, localId, type, otherMid, selfMid, lastMsgUt, lastMsgId, unreadCount, data and activeStatus, plus syncMsgId. The mapping goes like this. The current time goes to localId, chatType to type, nextMid to otherMid and currentMid to selfMid. The message's msgId cursor fills both syncMsgId and lastMsgId, unread starts at 0, the SessionData goes into data, and activeStatus is 1 where the old isNewSession was 1. There is no counterpart for isDeleteByTargetUser, so it is dropped. ChatMessageSessionEvent takes isOther and sessionType, so updateStateOnly = true becomes isOther = true. Whether that flag means the same thing to subscribers still needs checking.

A test should cover three things. When the session is missing, one session is inserted with sId, selfMid = currentMid, otherMid = nextMid, and lastMsgId equal to syncMsgId equal to the first message's msgId. Blacklisted message ids are removed from the returned response. lastMessagesRecord holds the response's load record after the call. It should also check that the request still asks for a limit of 100.